Every login button press adds a listener to the shared login controller. The listener is never released, so listeners pile up for the life of the app. Each press's listener should leave the controller once it has handled its own result, so repeated logins do not leak.

Right now the login click in UniformLoginManager adds an anonymous Controller.Listener to the singleton returned by LoginController.getInstance().getController(). An `answered` flag makes each listener respond only to the first result that arrives after it was added, and stay silent after that. The flag keeps stale listeners from acting twice, but they stay in the controller's list for good. Every press adds one more, and all of them are called on every later result.

I'll give Controller a way to remove a listener. Each listener will remove itself in both onSucess and onFailed, right after it sets `answered`. I'm keeping the flag as a guard. One catch is that a listener now removes itself while the controller is notifying its listeners. With a plain ArrayList that could throw a ConcurrentModificationException, so I'm switching the list to CopyOnWriteArrayList. The test should record how many listeners the controller holds before a full login flow, including a refused attempt, and check the count is the same at the end.